MessageDialog's property names are vague: `manager` does not say which fragment manager it means, and `onPositive` reads like an event method rather than a listener field. Callers that configure the dialog should read clearly about what they set, and every caller should still compile and behave the same afterwards.

In RunnableDispatcher, the idle-check dialog is built as a MessageDialog using the fragment's childFragmentManager as `manager`. It is non-cancelable, and its "Yes" button is wired through `onPositive` to BiCallbackDispatcher kind 0, which per the comment is the only way to dismiss it. The names themselves are the problem. `manager` hides that this is the fragment manager the dialog is shown on. `onPositive` reads like a callback override, not an assignable listener. I'm renaming them to `hostManager` and `positiveListener` in MessageDialog and updating the call sites.

Adding aliases and keeping the old names would leave two spellings for the same state, so a straight rename is cleaner. Besides this file, PlayerLaunchHandler sets `manager` on its install dialog and needs updating too. Any other MessageDialog users, and any negative-button counterpart that should follow the same naming, still need a search. Behaviour must not change. A test should check that the idle dialog stays non-cancelable and that tapping "Yes" still reaches dispatcher kind 0 on the fragment.